The text sizes used throughout the chart screens live in the app state under the names `birthHour` and `birthMinute`. These names suggest birth-time data, so anyone reading the layout code is misled about what the values control. The fields should be named for what they are, a heading text size and a body text size, with on-screen behaviour unchanged.

In this shared chart-screen base, the table header row and the section title take their size from `AppState.birthHour`, and ordinary rows take theirs from `AppState.birthMinute`. AppUtils sets these to 16 and 14 at font setup, and many screens read them: the Bhava, Nature, AstroTime and Yogas descriptions, the Dasa row adapters, and `wrapText`. They are clearly text sizes borrowed under birth-time names. Any code that really stores the hour and minute of birth could collide with them or be confused for them, so I'm giving them dedicated names, `headingTextSize` and `bodyTextSize`, instead of only adding comments.

This is a pure rename. Heading and bold uses become `headingTextSize`, body and normal uses become `bodyTextSize`. Units stay as they are: some callers use SP and others DIP. Every reader has to be updated in the same step or the build fails, so I'll search the whole project for remaining references, including comments like those in YogasDescActivity. I also need to check that nothing else treats these fields as actual birth time. A test should confirm the defaults are still 16 and 14 after font setup.